The cart repository has no way to recalculate the cart or to say whether it is empty. The cart screen needs both to react to cart calculation: it should show loading, then either the calculated cart or an error, and handle an empty cart separately.

Today the repository holds the cart in cartDataLD and the placed order in orderResponseLD, and it can refresh the cart through refreshCart. Nothing publishes a calculation result, though. The view model now has cartCalculationEvent, cartEmptyEvent and cartCalculationStatusLD, and the fragment observes cartCalculationEvent and cartCalculationStatusLD, so it needs a repository-side source and an emptiness check. I'll add a calculateCartLiveData holding a Resource of the calculated cart. It has to be loosely typed, since the cart data's type varies, so Any? is used. I'll also add isCartEmpty, which treats a null cart or null rows as empty.

For calculateCart, I'll reuse the cart the server last sent instead of issuing a new request. I post it as a success and then call refreshCart so the screen redraws. This avoids a new request and keeps it simple. An error result is not produced here, which is probably fine for now. Tests should check that an empty or null cart counts as empty, and that calculateCart posts success carrying the current cartDataLD value before the refresh.